The sales management screens load their inquiry and sales lists using parameter names and an order that no longer match what the backend expects. Right now the presenter is described in terms of expiry date bounds with pageNum before pageSize. The list calls should be expressed as a trade status, keywords, page size and page number, consistently from presenter through model to the API call. That way filtering and paging reach the server correctly.

Today SalesManagementPersenter's consultList and appListSale take expireStartDate, expireEndDate, pageNum and pageSize and pass them straight to the model. The contract names those same slots orderNumber, type, start and pageSize. The model names them inquiryNo/saleNo, status, pageNum and pageSize. Three layers give the same four positions three different meanings, and nothing in the types stops a caller from putting a date where a status belongs. The backend probably wants trade_status and keywords as filters, then pageSize followed by page. So I am renaming the parameters in all three places to trade_status, keywords, pageSize and page, keeping that order end to end. A looser fix would only rename the presenter, but then the contract and model would keep telling the old story.

The javadoc also needs updating: it should say the filters and paging go to the model untouched, with no clamping of pageSize or page. Both ints stay int and the two strings stay String, so a call site that passes pageNum, pageSize in the old order still compiles with the values swapped. Every caller of consultList and appListSale still needs a look to make sure it now passes pageSize before page. A test should check that the presenter hands trade_status, keywords, pageSize and page to the model in exactly that order for both methods.